The pool renderer no longer builds. The shared rectangle type and the label alignment and placement enums it uses have been renamed across the rendering code, but this renderer still refers to the old names. The swimlane renderer, the partition and other renderers are being moved to the new names at the same time. The pool renderer should compile against the current types and draw exactly as before: left-aligned label text placed below, and the same label frames for horizontal, narrow and wide pools. This keeps the build green and keeps pool rendering unchanged.

Right now the pool renderer's setup sets the label's horizontal alignment to LEFT and its vertical placement to BELOW, using the old alignment and placement enum names. The draw method stores getViewBounds() in a Bounds3 local. For a horizontal pool lower than 50 it lays the label out over the full bounds in place. In every other case it builds a Bounds3 text frame at the origin. Width and height are swapped when the pool is horizontal or narrower than 50. It fits the label to that frame, then rebuilds a Bounds3 from the label's own fitted size before drawing.

The cause is a type rename in shared code. The rectangle type is now FloatRect, and the enums are now HorizontalAlignment and VerticalPlacement. getViewBounds() probably returns FloatRect now, so assigning it to a Bounds3 local no longer compiles. The fix is to rename each use in place: the bounds local, the textBounds declaration, the three branch constructions, the final fitted-size rectangle, and the two enum references in setup. I'm not adding an adapter or conversion from the old type. The swimlane renderer copies this same layout and the partition a version keyed on vertical instead of horizontal; both are taking the plain rename, and a bridge type would only carry the old name forward. This file already uses Size2 for the label size, so that call stays as it is.

Behaviour must not move. Every construction here starts at 0,0 and passes the extent as the third and fourth arguments. The button's getBounds builds a FloatRect from left, top, right and bottom, so with an origin of zero those last two values are the width and height. That matches the intent here, but I still want to check that the FloatRect constructor reads its arguments the way the old type did. The moveTo offsets, the endPath and startPath calls, and the thresholds of 50 stay exactly as they are. Anything else in the project that still names the old types also has to move, and that still needs a sweep.

A test should check that a 600 by 200 horizontal pool gets 200 by 600 label bounds before fitting. It should check that a wide vertical pool keeps width and height unswapped, and that a horizontal pool lower than 50 draws its label in place. It should also confirm the label stays left-aligned and placed below.